Showing a short message currently depends on the shared task runner: the toast object is handed over as an owner, and a numbered branch in the runner builds the bottom popup or the plain Toast. This ties a simple UI helper to the runner's dispatch codes and to its payload being a Handler. The toast should be able to show itself on the main thread. The visible behaviour must stay the same: a bottom popup over a shown activity, and a plain Toast otherwise or on failure.

Today, case 1 in TaskRunner.run casts owner to v_2 and reads its duration a, context b and text c. If the activity's root view is not shown, it shows a plain Toast. Otherwise it inflates toast_content_view, puts the text in toast_text_view, and shows a PopupWindow at gravity 81. The y offset is toast_margin_vertical plus the bottom system-bar inset on API 30 and above. It then uses the Handler cast from payload to post a dismiss task: 3500 ms for duration 1 and 2000 ms otherwise. Any exception falls back to a plain Toast. All of this rests on the runner being built with code 1 and a Handler payload, which couples the two classes.

I am moving this logic into v_2 itself. It becomes Runnable with its own main-looper Handler, so the runner's case 1 goes away. I prefer this over keeping a runner code, because the toast needs nothing from the runner except a Handler, and that Handler is easy to own directly. The dismiss can be a plain call on the window, not a second dispatch code. The inset can come straight from getInsets on systemBars, so no helper is needed. Callers that now build a TaskRunner with code 1 probably need to change, and I still need to find them.

The behaviour must match exactly. That covers the hidden-root fallback, the catch-all fallback, the offset formula, and the two dismiss delays. Robolectric tests on the activities should check that a PopupWindow with the expected text appears and is gone after the delay, and that a plain Toast appears when no shown activity is available.